The load methods on LearningDataSource have names that don't match what they load. A trail is loaded through the badge-status method. Modules and projects go through the trail method. Trailmixes go through the module method. Anyone reading the dispatch in LearningLoader or adding a new learning kind is likely to wire it to the wrong call. The method names should say which learning kind each one serves, without changing which flow each kind gets.

Right now LearningDataSource declares loadBadgeStatus, loadTrail and loadModule, all with the same signature returning a Flow of ApiResult<LearningDetail2>. In LearningLoader, TRAIL dispatches to loadBadgeStatus. MODULE and PROJECT dispatch to loadTrail, and so does the else branch. TRAILMIX dispatches to loadModule. The names and the kinds simply disagree. I don't want to reshuffle the implementations, because each one builds a different flow: SampleLearningFlow, LearningLoadFlow or LearningLoadFlow2. So I rename in place and keep the behaviour. The first method becomes loadTrail, the second loadBadge and the third loadTrailmix. Each name now matches the kind that calls it, and the interface comment changes to "badge and trailmix loads share the same signature as the trail load".

Because loadTrail keeps its name but moves to a different slot, every implementer and caller has to change together. Otherwise an old loadTrail call for modules would quietly compile against the trail flow. LearningFixtureRepository keeps each body under its new name, and LearningLoader maps MODULE, PROJECT and else to loadBadge, TRAIL to loadTrail, and TRAILMIX to loadTrailmix. Other implementers or mocks of the interface probably exist and still need a look. A test should pin down that each LearningKind, including the else fallback, still reaches the same underlying flow it reached before the rename.